The shared action-callback class only builds because a file-wide suppression lets it reach into kotlinx.serialization internals. Those are descriptor and serializer internals the library does not expose, and they can break on any library or compiler upgrade. One import alias is also not valid Kotlin. The class also depends directly on the campaign-list and home view models just to read and clear a one-shot "disconnected refresh" flag. I want this file to compile cleanly without visibility suppressions or library internals, and without ties to those concrete screens. The remaining callbacks must behave exactly as they do now.

ActionCallback is a single Lambda that switches on an integer type. Several branches lean on kotlinx.serialization internals. Branch 0 casts to SerialDescriptorImpl to format "name: serialName". Branch 2 does the same through PluginGeneratedSerialDescriptor.names. Branch 3 reads aSerializer, bSerializer and cSerializer off TripleSerializer to add the first, second and third elements. Branch 5 calls an internal AbstractMap.toString(entry). None of this is public API, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is brittle across library and compiler versions. On top of that, the import "Resource2 as ResourceState<*>" is not legal, because an alias cannot carry type arguments.

I am dropping branches 0, 2, 3 and 5 and keeping branch 1, which only clears annotations on a ClassSerialDescriptorBuilder through public API. I am also keeping branch 4, the "(this Collection)" guard. With the internal branches gone, the suppression and the SerialDescriptorImpl, PluginGeneratedSerialDescriptor and TripleSerializer imports can go as well. Rewriting those branches against public API is possible. But they reproduce behaviour the library already provides itself, so keeping them here adds nothing. I still need to check whether anything constructs ActionCallback with types 0, 2, 3 or 5. Such callers would now land in whatever the when does for unmatched types, and I should confirm that is acceptable or remove those callers too. The alias becomes a plain "Resource2 as ResourceState".

Branches 8 and 11 are the same logic with different casts, one to ListViewModel and one to HomeViewModel. Both only need the isDisconnectedRefresh flag. I considered a common base class, but HomeViewModel already extends ViewModel, so an interface fits better. I am adding DisconnectedRefreshFlag in app.campaigns. HomeViewModel implements it and marks isDisconnectedRefresh as override. ListViewModel probably needs the same treatment, and I have to make sure it does, or branch 8 will fail its cast at runtime. Both branches then cast to the interface, and the imports of ListViewModel and HomeViewModel go away.

The same decoupling applies in HomeCallbacks. Case 0 only needs requireContext(), so it can take any Fragment instead of HomeFragment. Case 3 needs couponCode, the auth trigger and preferenceStorage. So WalletFragment gets an interface, WalletCouponHost. It exposes couponCode and preferenceStorage as overrides and provides couponTrigger as viewModel.authTrigger. Case 3 then writes to couponTrigger instead of viewModel.authTrigger, and its p1 is cast to DialogFragment rather than ViewModelHolder. I should check that every call site really passes a DialogFragment there.

The main behaviour to preserve is the one-shot flag. The first authentication emission after the flag is set carries false and clears the flag, and every later emission carries true. That must hold identically for both view models once they go through the interface. The ordering in coupon case 3 also matters, because couponCode is assigned before the request reads it back. The non-null assertions on walletUId and couponCode keep their current behaviour when no stored profile exists.

Tests should drive branches 8 and 11 with a fake DisconnectedRefreshFlag. With the flag set, the first invocation should post false and reset the flag, and a second invocation should post true. With the flag clear, it should post true straight away. I would also cover branch 4 with a self-containing collection to confirm it still prints "(this Collection)". For the coupon path, a fake WalletCouponHost should check that couponCode is stored and that the trigger receives a PointActionRequest built from the profile's walletUId and the code.